The view lookups in the storage list code still cast the result of findViewById explicitly, as in `(ProgressBar)`, `(GridView)`, `(TextView)` and `(ImageView)`. Since findViewById became generic these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In LocalStorageFragment's onCreateView, progressBar and storageGrid are assigned from view.findViewById with explicit casts to ProgressBar and GridView. StorageListAdapter's getView does the same for its name TextView and icon ImageView. findViewById is generic (`<T extends View> T`), so the compiler infers the target type from the field or local it is assigned to. That makes each cast redundant.

I will drop the casts and rely on inference. I won't rewrite the lookups more broadly, for example with view binding, because that is a much bigger change than this cleanup needs. The type checks at runtime are unchanged. A mismatched layout id would still fail with a ClassCastException at the assignment, since the generic return is checked there.

It is worth grepping the rest of the project for the same cast pattern so it is cleaned up consistently. A test only needs to confirm that the fragment and adapter still inflate and bind: the grid gets its click listener, and each row shows its name and icon.